Several methods in the Ai kick-meter code have names that say nothing about what they do. The method that returns the user's kick aim, whether a field goal's lateral miss or a landing z, is called kickDistanceBase. The CPU's kickoff aim is called aimOffset. The meter lock is called clearSelection, and the HUD strip countdown is called renderPending. These names mislead anyone reading KickController or PlayScreen. The methods should be renamed to match their behaviour, with no change in gameplay.

kickDistanceBase does not always return a distance. For a field-goal kind outside mode 1 it returns (power - 50) * 36, which is the lateral miss. Otherwise it returns a landing z based on power. aimOffset picks the CPU's kickoff target: an onside kick when the coach is ready, otherwise a deep landing z. In KickController both are used only as "the user's aim" when offenseSide is 0 and the game is not paused, and as the CPU's kickoff aim otherwise. So I am renaming them to userKickAim and cpuKickoffAim. I am not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

Every call site has to change together. The six uses in KickController cover the score, targetZ, and the kickoff aim branches. Alongside them, clearSelection becomes lockMeter, since it sets locked and accuracyBias = power * 40, and renderPending becomes updateOverlay, since it decrements overlayTicks. Those are called from PlayScreen and from Ai itself. MatchRulesTest has to use the new names, and its existing assertions already cover the behaviour: the accuracyBias after locking, the (power - 50) * 36 field-goal aim, and the ballPos-based landing z. There should be no logic change, so every expected value stays the same.